In the recording-pick result handler, the local variable names are unclear and clash with Java convention. `urlNativeStr` and `httpUrlStr` use C-style array declarators, and the loop variable `hUrl` is cryptic. This makes the urls/sizes assembly harder to read. The names should say what the values are, with behaviour unchanged. This is part of a wider naming cleanup across the drivers.

When request code 11014 returns RESULT_OK and a callback is present, the handler reads the "pick_record" string array from the intent. It converts those file URLs to HTTP URLs with FileUtil.fileUrls2HttpUrls and puts them under "urls". If the converted array is not empty, it also records one length per HTTP URL under "sizes". The logic is fine. The trouble is readability: `String urlNativeStr[]` puts the brackets on the name, "Str" wrongly suggests a single string, and `hUrl` tells a reader nothing. I'll rename these to `fileUrls`, `httpUrls` and `httpUrl` and switch to `String[]` declarations. These names match what the FileUtil call already calls its input and output.

This is a purely local rename, so no other code in this file depends on these names. The ordering of "sizes" relative to "urls" and the CollectionUtil.isEmpty guard stay exactly as they are. Sibling drivers get the same treatment separately, for example `jsonObect` and `s` in ShareMessageDriver. Nothing in behaviour should move. An existing or quick test should still confirm that, for a given "pick_record" array, the resulting JSON has matching "urls" and "sizes" entries in the same order.